The metrics reporter interface offers no way to report several kinds of usage: code completion, location checks, the prompt library, model provider choice, release-notes clicks, advertiser prompts and notifications, server-pushed notifications, retrieval, recent chats, skills, next-edit prediction and unit test generation. Callers need to report these events, and a model provider's own reporter should receive them too.

The MetricsReporter interface today declares only a handful of logging hooks, such as logChangeReviewEvent. Each is a default no-op, and implementations override the ones they care about. Callers that want to record completion, prompt-library, release-notes or similar events have nothing to call. The event types for these are arriving alongside this work, and most of them are still empty classes with no caller yet. I am adding one method per event type to the interface: logCompletionEvent, logGeolocationEvent, logPromptLibraryEvent and the rest. Each gets an empty default body, so existing implementers keep compiling and only need to override what they handle.

MetricsReporterImpl needs matching overrides. Each one logs the event and then forwards it to the active model provider's metricsReporter(), if there is one. A provider's reporter is itself a MetricsReporter, so the defaults let it ignore anything it does not track. A test should pin down two things. First, each new method on the impl logs the event. Second, it forwards the exact event to the provider's reporter when one is active, and does nothing extra when no provider is active.